Capturing a generic type with an anonymous subclass, such as new TypeToken<Map<String, List<Integer>>>() {}, is impossible today. The class is final, and the no-argument constructor never looks at the caller's subclass. Callers need this idiom so full parameterized types survive erasure and compare equal to tokens built from a Type.

Right now TypeToken is declared final, so nobody can write an anonymous subclass. On top of that, the no-argument constructor calls extractTypeArgument(), and that method reads TypeToken.class.getGenericSuperclass(). That superclass is always Object, a plain Class, so the call always throws "Missing type parameter." The capture idiom can never work. I'll make the class non-final and pass getClass() into extractTypeArgument, so that it reads the generic superclass of the actual runtime subclass. I'm keeping the method static and giving it the class as a parameter, rather than making it an instance method. That way it stays callable on its own, and the throwing path still covers a raw subclass with no type argument.

The rest of the constructor already derives rawType and hash from the extracted type, so those should follow along unchanged. Equality compares the wrapped types, which means a subclass-captured token should equal one built from the same Map type. A test should assert exactly that equality against the existing Map<String, List<Integer>> token. Any other callers of extractTypeArgument need a look, since its signature now takes a class.